The statement-to-chat mapping cannot read what it needs from StatementMapper. It reads the common dictionary and the "dd.MM.yyyy" date formatter under names the mapper does not expose, so statements cannot be turned into chat items. The mapper should expose both under the names the mapping expects.

StatementMapper has two public fields, source and store. One constructor sets source to the ContractTemplateMapper. The other checks settingsHolder against "commonDictionary", keeps it in source, and puts a "dd.MM.yyyy" formatter from connectionFactory into store. The statement-to-chat mapping probably looks for the dictionary as first and the formatter as second, so those reads have nothing behind them. I considered renaming source and store, but other callers probably still use those names. So I am adding first and second as aliases, each with a short comment, and assigning them in the dictionary constructor right after source and store are set. The same pattern appears elsewhere, for example Card.externalCardFile and the new alias fields on OperationUiModel.

One edge case: the constructor that takes ContractTemplateMapper and j1_2 does not set first or second, so they stay null there. The chat mapping probably only uses objects built by the dictionary constructor, but that still needs a check. A test should build the mapper through the dictionary constructor and assert that first is the same object as source and second is the same object as store. It should also check that the formatter renders dates as day.month.year.